The device info class is empty, so export code has nothing to ask about the device. It cannot tell whether HD export is possible, whether the device is supported, or whether beta features apply. These answers are needed to choose export quality options.

Right now DeviceInfo2 is an empty class, so callers that decide export quality have nothing to query. I want a few static answers. A device counts as high resolution when the shorter side of the system display is at least 1080 pixels, and HD support is simply that same test. I read both dimensions from Resources.getSystem().getDisplayMetrics() and take the minimum, so rotation does not change the answer. I use system resources rather than a Context so the methods can stay static and context-free, the same way DensityUtils reads density.

The device-supported check returns true. Both beta checks, the beta build and the HD beta, return false, because beta flags are off in release builds. One edge case is that the system metrics may not count the navigation bar, so a screen near 1080 pixels could be classified low. Callers that expect these methods probably still need a look. A test should confirm that 1080 on the shorter side passes and 1079 fails, in both orientations.